When a user opens an invite to a watch party that has already ended, the success screen only offers to open the chat or close. They have no quick way to ask the person who invited them to watch the event together again. They should be able to send that person a wave naming the event.

Right now the ended-watch-party branch of InviteSuccessFragment fills in the user message and wires the close button, and nothing else reaches the inviter. The InviteWatchPartyWasEndedView layout is getting a waveBtn. The view model is getting sendWave(template: WaveTemplate). That method sets the stream title to "home vs away" from the event summary, sends to the inviter's tinodeUserId, and emits WaveSent or an ErrorEvent. So the fragment only needs to expose the button and call sendWave. I build the WaveTemplate from requireContext().getAppName() and the slr_nudge_invite string. That keeps resource lookup in the UI, where the context lives, and leaves the view model free of Android resources.

There is one edge case. Without an eventSummary, the wave would have no team names to show, so the button should appear only when state.eventSummary is non-null. A missing inviter ID is already handled in sendWave with an error. A test needs to pin down a few things. The inviter should receive "Lions vs Bears" and the app name filled into the template. The message should carry the "wave" subtype head. The screen should receive WaveSent with the inviter's name.